The tab-selection listener on the detail screen's bottom navigation keeps a local `handled` flag. It is set to true once, never changed, and returned from every exit path. That makes the callback look as if it could refuse a tab when it never does. Simplify it so the intent is obvious, with no change in behaviour.

In `canSelectTab`, `handled` starts as true and nothing reassigns it, so every return already yields true. That covers the third tab (index 2), which calls `onBackPressed` on the activity when one exists. It also covers the path that switches the `NonSwipeAbleViewPager` and sets the status bar colour from the tab item, and the final fall-through. The variable only suggests that some branch could reject a selection. I'll drop it and return the literal true everywhere. The nested returns inside the activity-null checks stay structurally the same, so behaviour is unchanged.

I won't turn this into a single return at the end, because that would reshape the branches more than needed. The doc comment on `findCachedView` in the settings fragment is being corrected alongside: it now says the cache is cleared when the view is destroyed. If there's a test for this, it should check that every tab index, including 2 with a null activity, returns true.